The read-side interface for the anchor call-up message refers to every protobuf type by a short, unclear name. It extends `i1_2`, its text fields expose bytes as `i_2`, and the descriptor lookups take `o_2.g_2` and `o_2.l_2`. Anyone reading or implementing it has to guess what each type is, and it does not line up with the standard protobuf runtime API. The interface should use the normal protobuf type names (`MessageOrBuilder`, `ByteString`, `Descriptors` and so on) with no change to its method set. This should match the sibling message interfaces in the same package.

NtAnchorCallUpOrBuilder today extends `i1_2` and imports `d1_2`, `i1_2`, `i_2`, `n2_2` and `o_2` from `com.google.protobuf`. Most of its accessors are one of three kinds. There are plain getters for ints and Strings. Each String field has a companion bytes getter returning `i_2`. The third kind is the reflection methods: `getField`, `hasField`, `getRepeatedField`, `getRepeatedFieldCount`, `getOneofFieldDescriptor` and `hasOneof`, which take `o_2.g_2` or `o_2.l_2`. The `@Override` markers carry comments naming `com.google.protobuf.i1_2`. None of these names tell a reader what the type is. Code that expects the usual protobuf API probably cannot use the interface without going through those names.

The meaning of each name can be read off the role it plays in the signatures:
- `i1_2` is what a message and its builder share, so it maps to `MessageOrBuilder`.
- `d1_2` is returned by `getDefaultInstanceForType`, so it maps to `Message`.
- `o_2.b_2` is returned by `getDescriptorForType`, so it maps to `Descriptors.Descriptor`.
- `o_2.g_2` is what `getField` and `hasField` accept, so it maps to `Descriptors.FieldDescriptor`.
- `o_2.l_2` is what `hasOneof` accepts, so it maps to `Descriptors.OneofDescriptor`.
- `n2_2` is returned by `getUnknownFields`, so it maps to `UnknownFieldSet`.
- `i_2` is every `...Bytes()` return, so it maps to `ByteString`.

I check each mapping against the method it sits on rather than doing a blind text replacement.

For descriptors I have a choice. I could import the nested classes directly, which one sibling (NtPrizeOrBuilder) does for `FieldDescriptor` and `OneofDescriptor`. Or I could import `Descriptors` and qualify each use. Here I qualify through `Descriptors`, which keeps the same outer-dot-inner shape the file already uses with `o_2.g_2`. That matches how NtCheckRoomTypeRequestOrBuilder and NtVoiceRoomJoinRequestOrBuilder are being written, so most files in the package read alike. I also update the `@Override` comments to name `MessageOrBuilder`, so they stop pointing at a type that will no longer be imported.

Several things stay exactly as they are:
- The raw `List` and `Map` returns on `findInitializationErrors` and `getAllFields`.
- The typed `List<? extends TextColorRangeOrBuilder>` on `getRangeListOrBuilderList`.
- The javadoc on the range index bounds.
- The odd pairing of `getCountdown` with the newer `CountDown` spelling.

The javadoc says to keep both spellings, and renaming either would break callers. This is purely a type-name change; no method is added, dropped or renamed.

This interface cannot move on its own. The message class and builder that implement it must return `ByteString` and `Message` and accept the new descriptor types. Otherwise they no longer satisfy the contract. The other OrBuilder interfaces in the package are moving the same way, including RmGameUserWinMoney, which uses fully qualified names. Callers that hold `i_2` values from the bytes getters will need a look too. I also want to confirm that the protobuf runtime on the classpath actually exposes these standard names, since everything hinges on that.

A test should pin the following:
- `NtAnchorCallUpOrBuilder` is assignable to `MessageOrBuilder`.
- Each `...Bytes()` method returns a `ByteString` whose UTF-8 content equals the matching String getter, for example avatar, title and roomId.
- `getDescriptorForType` returns a `Descriptors.Descriptor` whose fields can be fed back into `getField` and `hasField`.
- A built message with several range entries reports the right `getRangeListCount`.
- Encoding and parsing the message keeps every field.

A plain compile of the package alongside its implementing classes is the first gate.